The local variable names in the XHero hero class are vague and give no sense of what the variables hold. The level-scaling loop uses `tmp`. The skill code uses `temp_skillIndex` and `tmpSkill`. The attack-frame reserve value is called `res`, and the goods created in `addItem` is `tempGoods`. Some of these names are easy to misread: `tmpSkill` is actually a skill slot, not a skill index. Rename these locals so each name says what the variable holds. Behaviour must not change in any way. The same cleanup is under way in the sibling object classes.

In XHero, the stat recomputation loop builds each level-scaled stat in a variable called `tmp`. It then sends that value either to `curNeedExp` for the experience row or to `PROS[i]` through a short cast. `tmp` only says "scratch". The variable holds the computed value of one stat row, so `value` fits. The XEnemy stat loop is being renamed to `value` too, so the two classes will read the same.

The skill code is where the names actively mislead. In the skill branch of `setState`, `tmpSkill` starts at 4 and is decremented once per fall-through case, from ST_OBJ_SKILL1 down to ST_OBJ_SKILL4. The result is a slot index into `curSkillID`. That value then goes into `getCurSkillIndex`, which maps it to an index into `skills`. Calling the slot `skillSlot` keeps it apart from the mapped index. In several places the mapped index is held in `temp_skillIndex`: the cooldown tick loop, the four per-skill cases that assign `curDoSkill`, and the body of `getCurSkillIndex`. In each of those I rename it to `curSkill`. That matches the name the skill branch of `setState` already uses for the same mapping. None of these renames collides with another local in the same scope. The per-skill cases each sit in their own braces, and the cooldown loop is a separate method body.

I am not touching one oddity here. The skill branch reads `skills[skillSlot].getMpNeed()` using the raw slot, while its other `skills` lookups index through the mapped `curSkill` or `SkillIndex`. That looks inconsistent, but this task is rename-only. Changing which skill's MP cost gets read would change gameplay, so it needs a separate look.

`res` appears in two attack paths, and both hold the result of `getAttackFrameReserve`. In one, `res > 4` triggers a screen shake. In the other, `(res - 1) * 20` becomes extra damage against middle-team objects. In both, `reserve` says what the number is and matches the existing comment text, which already talks about "reserve". XEnemy and XPKObj get the same rename, so all three classes read alike. In `addItem`, `tempGoods` is the freshly created single-count goods for each loop iteration, so `newGoods` fits. The data ID 46 check and the `addAItem` calls keep exactly the same logic.

I am deliberately not doing anything bigger. I could extract the four near-identical per-skill cases into a helper, or restructure the fall-through decrement, but either would mix a behavioural refactor into what should be a mechanical change. Pure renames are easy to review, because every line should compile to the same thing. `SkillIndex` in the skill branch keeps its name for now. It is not one of the misleading temporaries, and renaming it would collide in meaning with `curSkill` in that same block. The public method signatures stay unchanged, so callers elsewhere need no edits.

To verify, the class must compile, and I have to confirm that no renamed identifier shadows a field or is left with a stale reference. In the long skill branch, a missed `tmpSkill` would be a compile error, which makes it easy to catch. Behaviour checks worth running: a skill cast still deducts MP and sets the cooldown on the right skill, cooldowns still tick down each frame, heavy attack frames still shake the screen, and a script-granted item 46 with six pets still turns into ten of item 47. Results should match the current ones exactly.